When the upload screen opens a video it cannot find, it shows the "error loading video" toast and closes. It then keeps going as though it had found the video, which can bring up a dialog on a screen that is already finishing. It should stop cleanly after the error.

In UploadPageController, the branch for a video that cannot be found shows the result event, shows the error toast and calls close(). It has no return, so control falls through to the limits check and the account loading that follow. Those probably start background work, and that work can later open a dialog on an activity that is already finishing. Returning right after close() is the direct fix. Guarding each later step on a finishing flag would spread the check around for no gain.

The test for screenStatesWithoutLoginVideoOrKnownVideo has to let background tasks run before it checks for a dialog. The executor drain now lives in AppTest's @After, so I am moving it out into a protected static finishTasks() that stopGraph also calls. The test then calls finishTasks() after opening the unknown URI and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Seeding a real video first, holiday.mp4, means the known-video path still has data while the unknown URI stays missing. The method now declares throws Exception because finishTasks can throw.